Tests have no way to make the installed drug database look like a later edition of it, for example one where a drug's pharmaceutical form is an empty string rather than null. Crashes that only such data triggers, in search results and favourites, therefore cannot be reproduced or guarded against.

The test helper class Percorso has helpers for driving activities, such as tap, but none that touches data. The app reads a SQLite file under external storage, "databases FarmaciaFree/FarmaciaFree2_0.sqlite". That file probably only exists once SQLiteDBHelper has put it in place. So I first open and close a readable database through SQLiteDBHelper on the Robolectric application, which restores it. Then I open the file itself read-write with SQLiteDatabase.openDatabase, run the given SQL with bind args through execSQL, and close it so the edit is on disk before any activity reads it. Going through the helper's readable handle would not be enough for writes, so I use the path directly.

The case I care about is a form stored as '' rather than null. Null parts become a single space, so split(";") is fine there. An empty form, though, gives "10 mg;", and split drops the trailing empty part. Only one element comes back, and reading index 1 fails. CercaActivity and ModPreferitiActivity now use split(";", -1). A test should blank a form with this helper, then search for that drug and save it to favourites, and check that no crash occurs and both parts show.